On the tender ranking list (排行榜), pulling to refresh or to load more leaves the progress dialog open after the reply comes back. This happens on success, on failure and on an empty result. Also, when the tab's view is built again after another page, the list starts from a stale page number instead of page 1. The progress dialog should close every time, and a rebuilt view should start fresh on page 1.

Right now `initData` calls `mPresenter.getTenderInfoRankList(page, mSceen)` with whatever `page` currently holds. The comment assumes that is 1 on first entry. But the fragment instance survives when its view is destroyed and rebuilt, so after paging, `page` keeps its old value. The first load of the rebuilt view then asks for a later page. Setting `page = 1` inside `initData` is the simplest fix, and it matches the intent the comment already states. The other tender fragments and `NewHomeFragment` get the same reset.

The progress dialog is a separate problem. A pull shows progress, but none of the result callbacks close it. `loadSuccess`, `loadFailed` and the empty-result callback, which clears `oneData` on page 1 and calls `stopLoad`, each need a `hideProgress()` call. I put it in every one of them rather than in `finishLoad`, because the empty path goes through `stopLoad` instead. The initial load shows no progress, so hiding it there is probably harmless. A test should pin down three things: the dialog is no longer showing after a pull on 排行榜 and on 最新招标, and after paging 最新招标 to its end and visiting 排行榜, 最新招标 shows only its first page again.